Several binding classes wrap arguments in casts they do not need. Examples are casting a layout to View before passing it to ViewStyles.setTopMargin, and casting the button text to CharSequence for TextViewBindingAdapter.setText. These casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

In QnaListHeaderBinding the 0x400 block passes this.rankingProfileLayout as (View) to ViewStyles.setTopMargin. The 0x582 block passes actionButtonText as (CharSequence) to TextViewBindingAdapter.setText. The same explicit View or CharSequence casts appear in many other binding classes around setTopMargin, setVisibilityState and StringUtils.isNotEmpty. If the argument's declared type already satisfies the parameter, the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. I drop only the reference casts. The (float) conversions on the int pixel values stay, because they are real numeric widenings that document intent.

The one risk is overload resolution. If setTopMargin, setText or isNotEmpty had an overload that matched the uncast type more closely, removing a cast could pick a different method. I still need to check the declared field types and the overload sets, including that actionButtonText is a String or CharSequence. A compile check plus the existing binding behaviour is enough verification. No new test is needed.